The code across several activities has small redundancies that make it harder to read. Examples are a no-op "+ 0" in the cache-key substring, fully qualified class names where a short name is enough, and needless String.valueOf wrappers and temporary variables. These should go, with behavior left exactly as it is.

In StartActivity the cache key is built as "start_" plus the substring from lastIndexOf("/") + 0 to lastIndexOf("."). Adding zero does nothing. Worse, a reader may take it as a typo for + 1, which would drop the slash. The comment just above says the slash is kept (".../y.jpg" gives "start_/y"), so I drop the "+ 0" and leave the key unchanged. Changing it would orphan cached bitmaps. Further down, the message is built as android.os.Message. I shorten it to Message, which probably relies on an existing import or one I add. I need to check that no other class named Message clashes.

The other activities get the same kind of cleanup. String.valueOf around getString, which already returns a String, goes away. So do temporaries declared and then assigned or returned right away, and a duplicate mContext assignment. None of this should change behavior. A check that StartActivity's cache key for a sample URL still includes the slash would pin that down.